The request handlers in the photo session code give their execute callback parameters long, type-derived names such as adobeGenericCompletionCallback and adobeGenericErrorCallback. This makes short delegating methods harder to read. Parameters should have short names that say their role, with behavior left exactly as it is.

The execute method in this handler takes a completion callback for byte[] results and an error callback. It hands both, unchanged, to session.downloadMasterData along with this.asset. The parameter names just echo their types, IAdobeGenericCompletionCallback and IAdobeGenericErrorCallback, so the one-line call is mostly noise. I am renaming them to completionCallback and errorCallback, the names the neighboring handlers are also getting. Consistent names across these handlers make them easier to compare.

This is a pure rename of local parameters. The signature's types and order stay the same, and so does the call's argument order. Callers in Java bind by position, so nothing else has to change. The rename also fits the existing comment about passing the caller's callbacks through unchanged. A test, if one is wanted, should only confirm that both callbacks still reach downloadMasterData with the same asset. Behavior should be identical.